The bank withdrawal screen has three problems. When the fund or bank password row is hidden, the request still carries whatever password the user last typed, when it should send an empty value. The bank query screen crashes if the failed response carries no result object. And after a successful withdrawal the screen fires an extra firm-funds query of its own. Withdrawals should send only current, visible input, a failed bank query should not crash the screen, and that extra query should stop.

In the submit path, fundsPwd and bankPwd are read only when etPwd or etBankPwd is visible. Otherwise they keep their old values, which the comment admits. Checking the EditText's own visibility is also the wrong test, because the screen shows or hides the row that holds it, trFundsPwd and trBankPwd. The field can report VISIBLE while its row is gone. I'll switch both checks to the row visibility. I'll also set each password to an empty string in the else branch, so a hidden field never sends stale data. I'm clearing the value rather than clearing the EditText on hide, because that keeps the rule in one place at submit time.

In the bank query failure branch, queryRepVO.getResult().getRetMessage() is called without checking getResult(), so a response with no result throws. I'll guard the dialog with a null check. bankAdapter.notifyDataSetChanged() still runs either way. After a successful withdrawal, the handler resets spinnerBank and then calls queryFirmMoney() before signalling that the funds changed. I'm dropping that call and relying on that signal to trigger any refresh. I still need to check that something listening for it actually re-queries the funds. Tests should confirm three things. Hidden rows send empty passwords even after earlier input. A failed query with a null result shows no dialog and does not crash. A successful withdrawal no longer issues its own funds query.